The model and alarm tab panels (root cause, symptom, impact and alarm symptom) refer to attributes by raw numeric IDs such as 75628556, 65546, 73555 and 76204. A reader cannot tell which attribute each number stands for without looking it up. The same numbers are repeated across several panels, so a typo or a future renumbering would quietly break filters and listeners in only one place. These well-known attributes (selected model handle, condition, model object, domain ID) should be referred to by readable shared names. Behaviour must stay exactly the same.

This panel compares attribute IDs in several places, and every one is a bare integer literal. In `update` it reads the selected model handle from the `TabRenderContext` with 75628556. The background task asks the model repository for attribute 65546 to get the model's condition. `initPanel` builds the XML client filter from `Attribute.toString(73555)`. The row and alarm change handlers pull the model handle with 73555. `attributeChanged` and `areYouInterested` both check for 65546. Nothing here is wrong at runtime, but you have to already know the numbering to read it. The symptom, impact and alarm symptom panels repeat the same literals, and the alarm symptom panel also uses 76204 for the domain ID.

The root problem is that these IDs have no single named definition the panels share. Each class carries its own copy. If one copy is mistyped, that panel alone filters on the wrong attribute or ignores condition updates, and no compiler error appears. I want one shared set of constants and all four panels using it: `SELECTED_MH`, `CONDITION`, `MODEL_OBJECT` and `DOMAIN_ID` on an `AttributeID` type in the attribute utility package, next to `Attribute` and `AttributeColumnMap`.

I could add private static finals inside each panel. That would only give the duplicates names and keep four copies to keep in sync. I could also look attributes up by name at runtime through `Attribute`, but that adds a lookup and a failure mode where a plain int is enough. Shared `static final int` constants keep the code identical in meaning. The `==` checks in `attributeChanged` and against `attrID.intValue()` in `areYouInterested` keep working. The `new int[] { ... }` request to `getModel` and the `getValueByAttrID` calls still get plain ints.

This pass is limited to those four IDs. Severity (73558) and connector ID (73557) in `checkAlarmAndAddRootCauses` and the alarm-removal handler stay numeric, as do 76045 in the impact panel and the comment that says only attribute 65546 is requested. Those are probably worth naming in a follow-up. Because the constants are compile-time ints, javac inlines them into the calling classes. Anything compiled against them needs rebuilding if the values ever change, which is fine since they should not.

Every panel that uses these literals has to change together: this root cause panel, `ModelSymptomTabPanel`, `ModelImpactTabPanel` and `AlarmSymptomTabPanel`. Each needs the new import. The symptom panel's `update`, `initPanel` filter and row handlers mirror this one. The alarm symptom panel stores the model handle into the `alarm.CONTAINER_SERVICE_ID` session key and reads the domain ID. Other files probably use the same numbers as well and still need a look.

A test should pin the constant values to the literals they replace: `SELECTED_MH` equals 75628556, `CONDITION` equals 65546, `MODEL_OBJECT` equals 73555 and `DOMAIN_ID` equals 76204. A slip there would silently change which alarms match the filter. It is also worth checking that the filter string built in `initPanel` is byte-for-byte what it was, and that `areYouInterested` returns true for 65546 and false for other IDs.